When the app under the launcher harness starts a screen with startActivityForResult and that screen sets a result and finishes, the harness just returns to the screen below. The result never arrives: the caller's onActivityResult (or its fragment's) is never called. So any flow that depends on a returned value, such as picking an item on one screen and seeing it on the previous one, stops working in the harness. Returning from a screen should hand its result code and data back to whichever activity started it for a result, just as Android does, before that activity resumes.

Today the harness keeps a stack of ActivityControllers. followStarted walks every controller on the stack and then the application, taking the first intent that getNextStartedActivity returns, and opens it. If nothing was started and the top activity is finishing, it pops and destroys the top, then restarts and resumes the one below. No request code or result is tracked anywhere, so a finished screen's getResultCode and getResultIntent are thrown away and the caller's onActivityResult never runs. That is the whole bug: the harness loses the link between a started activity and the activity that started it for a result.

To restore that link I need to remember, for each open activity, the intent and request code it was started with. Robolectric already models this as ShadowActivity.IntentForResult, so I'll have open take one and record it in a map keyed by the new activity. The launcher gets a request code of -1, so it counts as not started for a result. Where a started activity comes from, I'll read getNextStartedActivityForResult from the current activity instead of using the plain list. I'm trusting that every start is logged once for all contexts and appears in both lists, so I also drain the plain getNextStartedActivity to keep the two lists in step. This replaces the loop over the stack and the application. I should still check that starts made from an application context show up this way. If they don't, the loop can't simply go.

Delivery should follow Android's order. When the top finishes, I pop it and restart the activity below. Then I hand over the result with shadowOf(caller).receiveResult, passing the original intent, the finished activity's result code and its result intent. Only after that do I resume the caller and destroy the finished one. Because I destroy it after delivery, I can still read its shadow's result fields. receiveResult also routes to a fragment when the request came from one, so I don't need separate fragment handling. I only deliver when an entry exists and its request code is at least 0. A plain startActivity therefore never triggers onActivityResult, and neither does the launcher entry.

There are a few edge cases. When the current activity is finishing and starts another, the harness removes the finishing one from under the new top, so I drop its map entry at the same time. Otherwise the map keeps dead activities alive. In that case the new top's entry still names the removed activity's start. A later finish would then call receiveResult on the activity below with an intent it probably never issued, which most likely matches nothing. I'll keep an eye on that rather than add forwarding logic now. Intents without a component, like pickers or the share sheet, stay logged and unopened, since Android answers those itself.

Nothing else in the harness needs to change apart from the imports for IntentForResult, HashMap and Map. The launch call site has to wrap the launcher intent before calling open.

A test should start an activity for a result with a known request code, set a result code and data, finish it, and check that the caller's onActivityResult receives the same request code, result code and extras before its onResume. A second case should go through a fragment. A third should confirm that a plain startActivity followed by finish delivers nothing. It should also check that the harness still returns to the previous screen and destroys the finished one.